The insertion manager still has a notes path, `manageNotes`, which updates stored notes through `NoteQuery`. Notes are no longer something the app syncs or keeps, so this entry point and its dependencies are dead weight. They confuse readers and keep unused model and query classes alive. The manager should handle only the content types the app still supports.

Right now `InsertionContentManager.manageNotes` takes a `RequestJson<RawNote>` and an event slug, ensures `AppgradeDatabase` is initialised, and runs `new NoteQuery(data, eventSlug).update()`, following the same pattern as `manageMails` and `manageAgenda`. Since notes are being dropped, I am deleting the method outright along with the `RawNote` and `NoteQuery` imports. I am not keeping a no-op stub, because a stub would hide callers that still expect notes to be stored. The neighbouring methods for mail, agenda and the other types stay exactly as they are.

This is part of a wider cleanup. Other unused accessors are going too, such as `Bookmark`'s getters for type, mode, link and pub date. `UpdateDatabaseManager.execute` also stops returning an insert row id and now just runs the statement. Whatever dispatches incoming payloads to `manageNotes` probably still needs a look, so it stops routing note data here. I also need to decide whether `NoteQuery` and `RawNote` can be removed or are still referenced elsewhere. The build compiling without dangling references is the main check. Any test should confirm that the remaining content types still reach their query classes.